The learning screen can crash when it sends its analytics event with no stored temp data, because the label and parent ID are read without checking for that. Leaving the screen also does not free the intro sound player. Fix both.

In the analytics block, `tempData` is already null-checked when setting the ID, but the category string calls `tempData.getLabel()` directly and the variant calls `tempData.getParentId()`. That is a NullPointerException whenever the stored object is missing. Also, when the label is null, the category gets the literal "null" appended to "Activity Tracing". I'll guard both with the same null check used for the ID, fall back to an empty string for the label so the category reads cleanly, and pass null for the variant. The key is already removed before the call, so a crash here doesn't cause a retry loop. It just loses the event and crashes the screen.

In the teardown method where `mPackVM` is nulled, `mIntroSoundMP` is never released. The MediaPlayer's native resources leak on every visit. I'll read it into a local, release it if non-null, then clear the field. A test should track the event with no temp data present and assert there is no crash and the category is plain "Activity Tracing". It should also check that the player is released after teardown.